When a viewer opens a shop item in a room's shop tab and chooses a variation to give as a present, nothing happens: the variation sheet stays open and no gift purchase starts. Choosing a variation to give should start the gift purchase from that item, the same way buying one already does.

Today the gift path in ShopItemBottomSheetBaseFragment looks for its target by tag. It runs pending transactions on getFragmentManager() and then calls findFragmentByTag("ShopItemDialogFragment"), expecting a ShopItemBaseDialog. The sheet, though, is opened from the item detail and so sits in the detail's own manager. The item dialog is held higher up, probably in the shop fragment's child manager. The lookup therefore finds nothing and the sheet just stays open. Per the comment, onBuy already reaches the dialog through the parent chain, so I'll do the same: walk getParentFragment() upward until I reach a ShopItemBaseDialog.

This drops both the tag and executePendingTransactions. If no dialog turns up in the chain, the sheet should still stay open without a crash. A test should go from the shop tab to the detail, tap the present button and then a variation, and assert that the item dialog shows a payment page for that variation and amount.